The bill screen test only checks the rows loaded when the screen first opens. It never checks the "账单明细" header. It also never checks that a pull-to-refresh on the list picks up bills added on the backend after the screen opened. Right now a broken refresh gesture, or a refresh that fails to reload today's bills, would go unnoticed. The test should confirm the header text. It should also confirm that after a new income bill appears in the backend state and the user pulls the list down, the list shows the new row next to the existing one.

The test opens BillActivity from the income tab and reads the rows. It checks that today holds one entry, "+254.92" with "刷卡分润收入", and then moves on to the filter panel and taps "全部". Nothing checks the header with id all_header. Nothing exercises the refresh container with id bill_refresh, so a regression in the refresh listener or in reloading data would pass silently. I want a step between the first assertion and the filter step that changes server data and then refreshes through the real gesture.

To change the data, I insert a bill straight into backend.state(). It gets an id from nextId("bills"), partner 1002, type 2 with typename "激活返现", title "激活返现收入", price 99, and add_time set to BackendState.now() so it lands in today's range. Partner 1002 is probably the logged-in test user; I still need to check that against the fixture. To refresh, I could call the refresh listener directly, but that would skip the touch handling, which is the part most likely to break. So I write a small helper. It builds a MotionEvent ACTION_DOWN at (10,10), then ten ACTION_MOVE steps each 30px further down spaced 20ms apart, then an ACTION_UP at y=310. After that it idles the Robolectric main looper for 200ms so any posted delay in the list runs. The events are dispatched with dispatchTouchEvent on the view itself. I should check that the pull distance clears the layout's trigger threshold.

The reload is asynchronous, so I don't assert right away. I wait with waitFor until rows(bill) has size 2. The filter assertions that follow now run with an extra type-2 bill in the data. I need to make sure their expected counts still hold, or adjust them. The imports needed are shadowOf, Looper, SystemClock, MotionEvent, BackendState, JsonObject and Duration.